In CheckHiddenContainerView's initViews, every findViewById result is explicitly cast to its view type, which adds clutter and, with current SDKs, produces redundant-cast warnings. The views should be looked up without the casts, and the view's behaviour should stay exactly as it is.

Right now initViews inflates R.layout.v_check_hidden_container and then fetches checkBox, closeButton, container and supplementalFoldedContainer with findViewById, casting each one to CheckBox, AppCompatImageButton or FrameLayout. Recent platform and support libraries declare findViewById as generic and infer the return type from the assignment target, so these casts do nothing and the IDE flags them. I'll drop them and let inference pick the type from each field's declared type. The other route would be to change the field types, but that is more churn for no gain. One assumption needs checking: the generic findViewById has to be in effect for this class, which extends RelativeLayoutFromResource, through the compile SDK or an ancestor. If it isn't, the code won't compile without the casts.

At runtime nothing changes, because the compiler still inserts a checkcast against the field type. A mismatch between the layout and a field type would therefore still fail at the same point. The listener wiring after the lookups stays as it is. A test only needs to inflate the view and confirm it initialises, and that toggling the checkbox and clicking the close button still reach the existing handlers.